When a sponsor's merchant list is opened and the first user/find_subAccount reply has no "sponsor_class" array, the screen fails instead of listing the merchants. The merchant rows should still appear, with an empty class strip, because a sponsor with no classes is a valid case.

In ActivityListActivity, the TaskType_User_Find_SubAccount handler for CateType.SponsorMerchant runs its one-time setup while tagList is null. It reads tags and sponsor_class with optJSONArray and then loops over sponsorClasses.length() to preselect the class whose id matches selectedClassId. optJSONArray returns null when the key is missing, so a reply without sponsor_class throws a NullPointerException inside that loop, and the rows are never shown. The same read-then-loop pattern sits in a second handler further down, so both places need the same guard.

I'll default sponsorClasses to an empty JSONArray when the key is absent. That keeps the loop and any later code that uses sponsorClasses free of null checks, and the class strip simply stays empty. Wrapping the loop in a null check would be the other option, but it would leave sponsorClasses null for later reads. I'll extend the nearby comment to say this. The test should open the activity with sponsor class "5", have a stubbed first reply that omits sponsor_class, and wait for exactly one row in the list.